An alarm message that carries a code with no matching text (for example "99") apparently stops the background message service from listening. Later alarms, including known codes in the same or following messages, are then lost. Unknown codes should be skipped and known ones still recorded.

For each code after index 5, MessageService builds the resource name "w_" plus the code, gets its id through ResourceUtil.getStringId, and calls getResources().getString on it. A code with no such string probably yields an invalid id, so getString throws. That exception likely escapes the receive loop and ends listening. The existing TextUtils.isEmpty guard never gets a chance to run. I could wrap the lookup in a try/catch or test the id first. Using getText(id, "") is simpler: it returns the empty default instead of throwing, and the empty-text guard then skips the code. RemoteSocketService and Module's LAN parsing use the same lookup and need the same change.

The test logs in, exits through the back dialog, and starts MessageService by hand. It then sends an alarm with codes "99" and "01" until alarmId() reports one. It resends every tenth poll in case the first send arrives before the service is connected.